The app's database helper copies its bundled database to a hard-coded package data directory. Wherever the platform keeps databases elsewhere, for example under a test runner or another user profile, the copy lands in the wrong place and startup breaks. The copy should follow the context's real database location.

Today dbPath is a static string pinned to "/data/data/org.pelsara.jeevanjyoti/databases/". createDataBase lets SQLiteOpenHelper create the database folder and then writes the asset straight into dbPath. So the two locations must match. When the context's database directory is somewhere else, the helper opens one file while the asset is written to another path, or to a path that does not exist. A Robolectric test that checks getDatabasePath(DATABASE_NAME).exists() after MainActivity starts would then fail. I'll set dbPath in the constructor from ctx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. The rest of the class probably joins the name onto dbPath, so the slash keeps that working.

I'm keeping dbPath static rather than adding an instance field. That way any other code that reads it is left alone. The cost is that the last constructed adapter wins, which is harmless because every context in one app should give the same folder. The initial literal stays as a default until the first construction, and the field comment needs updating to say the constructor sets it. A test should start MainActivity, then assert that the database file exists at the context's path and that getSelectState returns rows.